The suspend-lambda classes, such as PageStateLambda, are typed against short, unclear names like Da.i_2, La.c_2, Ba.c_2 and Ca.a_2. That makes it hard to see that they are ordinary Kotlin suspend lambdas taking a continuation. I want them to use the standard Kotlin coroutine and function types. The behaviour must not change, so the code reads clearly and is easier to maintain.

PageStateLambda currently extends Da.i_2 and implements La.c_2. Its constructor and create take a Ba.c_2, and invokeSuspend stores Ca.a_2.COROUTINE_SUSPENDED in a local. From the shape of the code, these are probably SuspendLambda, Function1, Continuation and CoroutineSingletons. The constructor passes arity 1 to super. invoke casts its argument to the continuation type, creates a fresh instance and runs invokeSuspend with p_2.a. The body sends one ImeHideAction to pageState.onIntent and never suspends. I'll switch the supertypes to SuspendLambda and Function1<Object, Object>, and change the parameter, return type and cast to Continuation. I'll also type the local as kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll keep the right-hand side as Ca.a_2.COROUTINE_SUSPENDED, and leave p_2.a and m7_2.c unchanged. Renaming those goes beyond retyping declarations, and whether those names really are the same as the standard types still needs a look before anything depends on it. The same retyping belongs in the sibling lambdas, like PageStateEffect, PageLoadCoroutine and IntCallbackSuspendLambda, so the style stays consistent. In PageLoadCoroutine, invoke casts its first argument to CoroutineScope. A test should check that invoking the lambda with a continuation sends exactly one ImeHideAction to onIntent. It should also check that each invocation uses a new instance bound to that continuation, and that invokeSuspend does not return the suspended marker.